The permission helper classes for the chat, main, feedback and feedback-message screens depend on small in-house shims: a custom non-null parameter annotation, a wrapper that requests permissions, and a private rationale-callback interface with its own permission utilities. These duplicate what AndroidX and the PermissionsDispatcher library already provide, and they have to be maintained separately. Move every permission flow onto the standard equivalents so the shims can go. User-visible behaviour must not change: each flow still checks held permissions first, then shows a rationale, then requests, and results still arrive under the same request codes.

Each of these helper classes follows the same order. The request method asks `PermissionUtils.hasPermissions` whether the set is already held and, if so, calls the activity action directly. Otherwise it may hand a rationale callback to the activity, or it calls `PermissionRequester.requestPermissions` with a fixed request code. The callbacks implement `PermissionRationaleCallback` and hold the activity through a `WeakReference`, so `proceed` re-requests only while the activity is still alive. Parameters are marked `@NonNullParam`. In the chat class this pattern repeats four times: storage, audio, storage plus camera, and location.

None of these shims adds anything over the platform. `PermissionRequester.requestPermissions` takes the same activity, array and code that `ActivityCompat.requestPermissions` takes. `@NonNullParam` is a private copy of `androidx.annotation.NonNull`. The rationale interface has the `proceed`/`cancel` shape of PermissionsDispatcher's `PermissionRequest`. Because the packages are duplicates, I am replacing them one for one and not rewriting anything.

PermissionsDispatcher would also let me annotate the activities and use its generated dispatcher classes. I am not doing that. The hand-written flows have details I want to keep: the fixed check order, the weak activity reference, and `onPermissionsResult` switching on request codes. The comment there already notes that those codes must stay compile-time constants for the case labels. Generated code would bring its own request codes and its own result handling, which is a much larger change with behaviour risk. For now I take only the interface and utilities from the library.

Several things need a check first. The replacement `PermissionUtils` must expose `hasPermissions` and `verifyPermissions` with the signatures these classes already call; if its method names differ, those call sites have to change too. `PermissionRequest` must declare the same methods the callbacks override, or the `@Override` annotations will fail to compile. `ActivityCompat.requestPermissions` needs a real `Activity`, so ChatActivity, MainActivity, FeedbackActivity and FeedbackMessageActivity must each extend one. The rationale-deciding check in each request method may also call into the old packages and still needs a look.

The change reaches beyond these files. The activity methods that receive callbacks, such as `showAudioPermissionRationale`, `showLocationRationale`, `showPermissionRationale` and `onStoragePermissionRequest`, probably declare the old interface as their parameter type and must switch to `PermissionRequest`. Every other file importing the old annotation, requester or utilities has to move as well before those packages can be deleted. The build needs the AndroidX annotation and core artifacts plus the PermissionsDispatcher dependency.

Tests should pin down the behaviour that must not change:
- With permissions held, the action runs without any request.
- When a rationale is due, the activity receives a callback, and `proceed` requests the right permission set under the right code: `storageRequestCode`, `audioRequestCode`, `cameraRequestCode` for storage plus camera, and `locationRequestCode`.
- Once the weakly held activity is gone, `proceed` and `cancel` do nothing.
- `onPermissionsResult` dispatches grants and denials to the same handlers as before and ignores request codes it does not list.